The ad event reporting for line items has no coverage, so nobody can tell whether a report carries the right fields. Feed ads need their position reported from 1, together with the feed size (for example "5-1" for the first ad of five). Ad errors need to become result codes according to their kind, and the ad request id has to be carried through. An event that arrives without a result should count as a success, but a result the caller gives must stay as it is. These rules need a test.

The logger builds a JSON event for each line item and passes it to the dispatcher with its new event id. In this setup the dispatcher only logs "neid event" under the tag EventDispatcher, so the test can read the event back from Robolectric's ShadowLog. It parses everything after the first space into a JSONObject. The data holders for line item and ad unit events are plain classes with public fields, so the test can fill one in directly. It needs a LineItem with an AdUnit and a Network, or the logger would probably hit nulls while reading segment, network id and callback.

Three things need pinning. The feed index is zero-based in the data and one-based in the report: count 5 and index 0 must give "fdadi" = "5-1" inside "props". An AdError with code 3 and no explicit result must come out as "res" 5, and the request id "q1" must appear as "adreq". The error mapping also has a second form, taken when the boolean flag is true, and that form must turn the same code into 4. I assume the two forms serve different kinds of event, and I check each against its own number so that a change to one cannot hide behind the other.

The default result also needs a check. logEvent must fill in "res" = 1 only when the key is absent. An explicit 0 has to survive, because a default that tests for a falsy value instead of a missing key would overwrite it, so the test covers both cases. The test reads the first log entry for the tag, so it depends on nothing else logging under EventDispatcher before it in the same test.